This view, which holds the comment, barrage and sticker input, no longer builds against the current APIs around it. A sticker's point value is not the type the comment style expects. Several listener overrides disagree with their interfaces about nullability. The click-logging call and the styled-toast call it uses do not match what the logging and toast helpers offer. The editable text of the input fields is treated as never null, which the compiler rejects. The file needs to compile again while the send, count, hint, expiry-toast and recharge behaviour users see stays exactly as it is today.

At present the file does not compile, and the errors fall into a few groups. When a sticker is sent, `stamp.getPoint()` is passed straight to `CommentStyle.setPoint`. The two types disagree: the setter wants a `Long`, and the stamp returns something narrower, probably an `Int`. Other files in the same build fix make similar moves, for example clip durations changing from `Int` to `Long`, so widening at the call site is the natural fix. I add `.toLong()`. That cannot lose information, and the point value reaches the style unchanged.

The second group is the text of `messageEdit` and `barrageEdit`. The compiler now sees that text as nullable, probably because the widget's getter is nullable. This affects the remaining-character count in the text watcher, the empty check that resets `countText` to `lengthLimit`, the `updateBarrageHint` check that hides `placeholderText`, and the check that chooses the send icon. I could switch to safe calls with fallbacks like `?.length ?: 0`, but that would quietly change what happens if the text were ever missing. These views are created and filled earlier in the view's life, so I use `!!`. It keeps today's meaning and makes it explicit. The count logic itself does not change: `lengthLimit` minus the current length is written only when the result is at least zero.

The third group is listener signatures. The policy-click callback in the panel listener now declares `point` and `product_id` as `String?`, so my override has to match. However, `commentEditListener.onPointsRecharge` still takes non-null strings. I forward with `!!` rather than changing the outward listener contract, which other callers probably implement. This is an edge case to keep in mind: a null from the panel would now throw instead of being passed on. It is worth checking whether the panel can ever send nulls. `CommentStyleAdapterListener.onPress` goes the other way. Its parameters are non-null, so I drop the `?` from `type` and `commentStyle`. The existing `commentStyle!!` in the body becomes redundant but is harmless.

The fourth group is helper methods that do not match what the helpers offer. `GenericLogEventUtils.logClickEvent` is used in both send paths, the comment send and the barrage send. I switch both to `sendViewTag`, which takes the view and a tag builder, and keep the same "comment_send" tag with the "current" prefix, so analytics keep the same name. For the expired-style toast, `ToastCompat.makeFromTextStyled` is being given a numeric resource id and a duration. `makeFromResource` is the variant that takes those arguments. The expiry condition, `clearBarrageStyle`, `setCommentStyle(null)` and the early return all stay as they are.

Other files need the same kind of treatment. Coroutine scopes there use `Dispatchers.IO()` where `Dispatchers.IO` is a property, and clip durations move to `Long`. Those changes are separate from this class, but they belong to the same build fix. Within this file, I still need to check whether any other place reads `stamp.getPoint()` or an edit field's text without handling null.

Tests should first confirm the module compiles. After that, they should pin down a few behaviours. A sticker send should produce a `CommentStyle` of type 9 with the stamp's id and the same numeric point. The count label should show `lengthLimit` when the field is empty and the difference after typing. The placeholder should hide exactly when the barrage field has text. A policy click with non-null values should reach `onPointsRecharge` unchanged. Both send buttons should still log the "comment_send" tag.